QueryDto drops its page size: setPageSize ignores the value and nothing reads it back. getMaxAllowedConcurrentQueries always returns 0, and getAllowedCancelQuery returns null as an Object. Callers need these values stored and typed, and the DTO must be serializable so queries can be passed around.

At present QueryDto's setPageSize has an empty body, so a page size set by a caller is lost, and there is no getter for it. getMaxAllowedConcurrentQueries returns a hard 0, which callers probably read as "no queries allowed" rather than "no limit". getAllowedCancelQuery returns null typed as Object, so anyone checking it must cast and guard against null. The class also does not implement Serializable, which blocks storing or sending a query as a serializable value.

I'll give QueryDto real fields for page size, max concurrent queries and cancel permission, with a getter for page size. The concurrency limit defaults to -1, meaning the query sets no limit of its own. Cancel defaults to true, and its getter returns a primitive boolean. Callers that cast the old Object result probably need a look. The sorting field is a SortInfoDto, so for serialization to work that class probably has to be serializable too. Tests should pin down that the page size round-trips, the two defaults, and that the DTO serializes.